When the server returns an error with an empty or non-JSON body, the two network requests in LeftFragment show no "network failure" feedback to the user. Such error replies should be handled the same as ordinary failures, so users see the failure toast and are not left waiting. The same problem exists in AddMaterialActivity and MainActivity.

Both request callbacks in LeftFragment override the JSON-flavoured onFailure, the one taking a Throwable and a JSONObject. That override posts a Toast with R.string.Network_failure and does any cleanup. The async HTTP handler probably sends a failure to the String variant instead when the error body cannot be parsed as JSON or is empty. Neither callback overrides that variant, so in those cases nothing happens for the user.

I plan to override onFailure(int, Header[], String, Throwable) in each callback and have it call the existing JSON onFailure with a null JSONObject. I prefer this to copying the toast logic, because the failure handling then stays in one place. The null must be cast to JSONObject, or the call is ambiguous with the JSONArray overload. I need to check that the existing handlers cope with a null errorResponse. AddMaterialActivity and MainActivity get the same override. In MainActivity I use the fully qualified org.json.JSONObject to match that file. A test should send an empty body and a plain-text body with an error status and check that the toast appears.